The payment result codes are spread around the SDK as bare numbers. In the SDK entry class, cancel and failure outcomes are reported with a literal -1, and the dialogs and the action class use literal 0, 1 and order types 101 to 106. Readers have to guess what each number means, and it is easy for call sites to drift apart. I want these results and pay types referred to by shared, named values across the SDK. Every value sent to callers must stay exactly the same.

Today `PaySDK` reports failure in three places with `PayAction.getInstance().doPayResult(-1, ...)`. Two are in the branch where the result bundle is missing or lacks `pay_result` and `resultCode` is not 101. The third is for an unrecognised `payResult`. `doPayResult` compares against 1 for success and 0 for cancel, and sends everything else to `onFailed`. So -1 carries meaning only by convention. The dialogs and `PayAction` repeat the same literals and also hard-code the order types 101, 102, 104, 105 and 106. I am moving the result codes and pay types into one `PayConstants` class under `common`, so every file names the same value. In this file that means `TG_PAY_FAIL` at all three -1 sites.

Each replacement has to keep the number it replaces. `TG_PAY_FAIL` must be -1, `TG_PAY_CANCEL` 0 and `TG_PAY_SUC` 1, or `doPayResult` will route results differently. I am not changing which branch sends which code or message. That includes the `resultCode == 100` path and the catch-all else, which both pass the failure code with "支付取消". Any cleanup of those needs its own review. While I am in the class, I am also tidying two small things. `init` calls `ConfigSDK.init` by its full package name even though `ConfigSDK` is already imported. `pay` writes `notifyUrl` and `returnUrl` through `this` even though they are static fields, as the comment there notes. Assigning them without `this` makes that visible and leaves the behaviour as it is.

The other files have to move together: `PayFormDialog`, `TGPayFormDialog` (where the field `PAYFORM_` becomes `payForm`), and `PayAction`'s `payType` branching and result checks. Any other reference to `PAYFORM_` still needs a look. A test should pin each constant to its old number. It should also check that a missing bundle with result code 100, and an unknown `pay_result`, still reach `onFailed` with the same messages.